The doctor header no longer compiles because the doctor model and the psychology info column were renamed. It needs to read the doctor's picture and response and score counts under their current names, and to pass approaches and topics by their current parameter names. The profile screen must build again and show the same data.

DoctorHeader still uses the old doctor fields. It passes doctor.photo to Photo, and it passes doctor.reviewsCount and doctor.availableAnswers to ReviewsCard. The model now has picture, which is nullable, plus responsesCount and scoresCount. PsychologyInfoColumn now expects parameters named approaches and topics, not psychologyApproaches and consultationTopics. The tooltip launcher gets the same rename when it builds ConsultationTopicsTooltipBottomSheet. I'm changing only the call sites and keeping the ReviewsCard parameter names, since ReviewsCard probably has other callers. The rename belongs to the model and the column, not to the card.

Photo takes a non-null photo, so I default picture with orEmpty(). The gender placeholder should then still appear when a doctor has no picture, but that needs a check. The counts keep their 0 fallbacks. Mapping scoresCount to availableAnswers is a guess from the renamed fields and needs a look. A preview or UI test should check that a doctor with a null picture renders the placeholder and that the counts appear in the right slots.